The data-access class that serves downloaded site data keeps its light (assembly/base) and deduction lists in memory after the first lookup and never refreshes them. If the app switches to another site, or new data is downloaded and stored, callers still get the first site's or the old values, which can produce wrong scoring or deductions. A few read methods also leave database cursors open, and reading the config crashes when no config row is stored. The lookups should always reflect the requested site and the latest saved data, with cursors closed and missing config tolerated.

Today `_light` and `_listHttpDeduct` are filled lazily. The first call to `GetHttpLightAssem` or `GetHttpLightBase` loads `_light` through `GetHttpLight(SGUID)`. The first call to `GetHttpDeductCode` or `GetHttpDeductPro` loads `_listHttpDeduct` through `GetHttpDeduct(SGUID)`. After that, the only test is whether the field is null, so the SGUID passed on later calls is never looked at. The field comments say plainly that nothing in the class resets these caches. A second site served by the same instance gets the first site's data, and so does the same site after `InsertAfterDelete` rewrites its rows.

I want to keep the cache, since these maps are probably rebuilt often. What changes is how it is keyed and when it is thrown away. I add one remembered SGUID per cache, `_lightSGUID` and `_deductSGUID`. The cache reloads when it is empty or when the requested SGUID differs from the stored one. I compare with `String.valueOf(SGUID)` so a null argument is stored and compared as the literal "null" and causes no NullPointerException. That also gives the edge case a defined result: a null SGUID simply gets its own cache entry.

Once `db.CommitTransaction()` has run in `InsertAfterDelete`, both cached objects are cleared, so the next read picks up fresh rows. I put the reset after the commit and not in `finally`. A failed transaction leaves the old rows in place, so the cached data still matches the database. Caching a map per SGUID would also work, but one slot with a key is enough for what callers seem to need and keeps memory bounded.

While I am here, I also fix three resource and crash problems. The content readers close the cursor only in the else branch, so a successful read leaks it. I move the close so it runs on both paths. `checkSiteIsExist` returns without ever closing its cursor, so I read the count into a local, close, then return. In the config reader, `config` stays null when the query finds no matching row, and the for loop then throws. I guard that loop so the method returns an empty map.

One case remains: `GetHttpLight` could return null, and the assem/base loops would then throw. I am not changing that here. Callers in other files that rely on the old stickiness, if any, still need a look, though probably none do on purpose.

Tests should cover these cases. Two different SGUIDs in a row each return their own light and deduct maps. A call after `InsertAfterDelete` returns the newly inserted content. A repeated call with the same SGUID does not re-query. The config reader returns an empty map when no config row exists. `checkSiteIsExist` and the content readers leave no open cursors.